The game cannot yet be run as a finished product. It has no working entry point, the top score table is lost whenever the game closes, and a player who earns a top score has no way to enter a name. The menu code also reaches into the game screen and score table through names that mislead: a field called "phase" holds bonus points, and a method called "finishLevel" ends the whole game. The goal is a launchable game whose top scores persist between sessions, with the menu referring to game state under names that say what it is.

The menu canvas handles several screens that read and write the game screen's state directly. It loads "/intro/continue.png" into `gameCanvas.pauseOverlay`, and the hall of fame screen draws that image in the bottom-left corner with anchor 36. It lazily loads the level-up background, the two level-up texts and "gameovertext.png" into `levelArt1` to `levelArt4`. It draws `phase` in number slot 3, next to the bonus points image, on both the level win and game over screens. When the game is over, or when level reaches 4 after a win, it calls `finishLevel()`. It calls `resetLevel()` both when starting a new game at level 1 and when moving on to the next level. The top score screen sorts and prints the table through `ScoreStore`.

Most of these names describe something other than what the code does with them. `phase` is the bonus shown under the bonus points label. `finishLevel` is the path that ends the game. The `levelArt` fields include the game over text, so they are really lazily cached images. `pauseOverlay` appears on the hall of fame screen, not only while paused. The score table is also about to be shared with the new name entry screen and the RMS-backed settings store. Both use `HighScores.names` and `HighScores.scores`, and the name entry screen also calls `HighScores.sort`, so the menu has to use the same class.

I am renaming at the point of use rather than keeping the old names as aliases. Two fields for the same image or value would drift apart, because this menu fills the cached images lazily while the game screen probably reads them as well. The renamed members are `pauseCornerImg`, `bonus`, `cachedImg1` to `cachedImg4`, `finishGame()`, `resetGame()` and `HighScores.sort`. The game screen must declare them under exactly these names. `HighScores` must expose `names`, `scores` and a static `sort` that takes those two arrays. Other callers of the old names elsewhere in the project still need a look so that nothing is left pointing at a member that no longer exists. I am keeping the lazy loading, the drawing positions and the state transitions as they are. This is a naming and wiring change, not a rework of the flow.

The top score screen loops to `scores.length - 1`, so the last slot in the table is never printed. The name entry screen relies on that: it writes a new entry into index 5 and then sorts, so the slot it writes into is probably the last one, acting as a spare. I am leaving that bound alone. The screen also sorts on every paint, which is harmless and unchanged. After the settings store loads an empty table, every name is "" and every score is 0, so the rows print blank names. That is acceptable for a fresh install.

On a new game the menu still zeroes `finished`, `levelScore` and the bonus, clears `paused`, sets level to 1 and then calls `resetGame()`. The renamed method has to perform the same reset the old one did. Because it is also called between levels, it must not wipe the accumulated `levelScore` if the old `resetLevel` did not.

A test should check several things. The project should compile against the renamed game screen members. Starting a game should show a bonus and total of zero. Winning level 3 should lead to `finishGame()`. The game over and level win screens should show the bonus value in slot 3. After a score is submitted through name entry and saved, the top score screen should list it in sorted order, and it should still be there after the app restarts.